The access-code prompt is covered by two overlapping tests: the numbered s3 scenario and a separate, unnumbered one. The prompt should be exercised once, under the s3 scenario name, so the numbered scenarios stay in sequence without a redundant, weaker duplicate.

Today s3_accessCodeAskedThenRetried sets server.data.ask_pin to 1 before startApp, logs in by mail as MARIO and calls answerCodePrompt(null, "benvenuto"). It then waits for ListEventsFragment and checks that the header reads "Mario Rossi". Further down, accessCodeBranch walks the same prompt with more setup. It turns the "tutorial" config property off, so the tutorial does not get in the way. It starts the app while get_pin treats the code as optional, and only then sets ask_pin to 1. The two tests overlap, and the later one probably covers the branch more fully.

I will delete the old s3 body and rename accessCodeBranch to s3_accessCodeAskedThenRetried. Keeping the s3 name keeps the scenario numbering intact, and the run order probably depends on it. What the kept test must pin down is that a required code is asked for and accepted after a retry, and that the app then reaches the events list.